For a NIRCam WFSS observation, the sky view (Aladin) can only draw the apertures of the complete spectra. Users want to choose to see the apertures of the partial spectra instead, which matters when they plan where dispersed light from nearby sources lands. The choice should start off, so the default view stays the same.

Right now NirCamWfssTemplate holds the grism selection and the exposure sequence container, but nothing that records which set of spectra the sky view should draw. Because of that, the Aladin display has no way to switch to partial spectra. I want a per-template setting that starts false, so current behaviour stays the default. I'll make it a CosiBoolean and not a plain boolean field, because the template is already built on CoSI, and observable state lets anything that depends on it recompute when it flips. It will be private and final, exposed through a simple getter, getShowPartialSpectraInAladin.

Several things still need a look. Probably a setter or a UI toggle, the code that draws the apertures, and any saving or loading of the template, if this choice is meant to last across sessions. A test should check that a new template reports false, and that once the value is switched the getter reflects it.